The specification-card test covers only the A2 card: it checks title, subtitle and footer, then checks that a long press hands the message up. Nothing covers the B2 card when its message has a title but no subtitle and no subtitle image. In that case the card should show the title alone in its single-line area and hide the separate title view. This needs a test so that a bare coupon-style message never renders blank, and so that the title is never shown twice.

The existing test builds a SepcificationA2MessageView through the flow's assembleComponent, binds a message carrying a title, content and tip, and asserts the text in sp_title, sp_content and sp_tip_left. It then checks long-press dispatch. The B2 view is never exercised, so its handling of a message with only a title is unchecked. That case matters because a card without a subtitle probably collapses to a single line, and nothing confirms which text ends up there or that the title view gets out of the way.

I'll extend the same test rather than write a new class. The flow is already assembled with its dispatch capture, so I can assemble a SepcificationB2MessageView next to the A2 view with fresh Props. Then I build a Message whose original data holds only "title" = "Coupon", wrap it in a MessageVO, create the holder through onCreateContentHolder on a RelativeLayout, and bind it. The B2 binding code itself still needs a read to confirm it treats a missing subtitle and a missing subtitle image as the bare case. It probably reads those keys from the original data and checks them for null.

The test should pin two things. sp_single_content must read "Coupon", and sp_title must be View.GONE, so the title shows in one place only. I leave the long-press part as it is and update the class doc to mention the bare case.